Placeable actors such as the starting hut and the first border do not reliably appear in the town once the game starts. They should show at the size of the image they load and sit correctly on their tiles. Without this, the town scene comes up missing its buildings and borders. A start-up test should be able to find both in the screen description.

Today CorePlaceableActor passes null as the scaling to the TextureAssetImage constructor, and nothing gives the actor a size from the texture it loads. So the actor probably keeps whatever size it had before loading, possibly zero, and the code that moves it onto its tile works from that size. I want the actor to stretch its drawable across its bounds, so I pass Scaling.stretch. I also override afterLoadAsset to call setSize(getPrefWidth(), getPrefHeight()) before calling super. That order matters: the base hook probably does the tile placement, and placement needs the real size first. I chose to size the actor in the load hook rather than in the constructor because immediateLoad can be false, and then the texture, and with it the preferred size, does not exist until later. The fallback asset path presumably goes through the same hook, but I still need to confirm that.

Other code needs changes too. FinalBorderActor's fog should report LAND as its tile type instead of WATER. It should also create its block tiles before constructing and adding the fog actor, so placement finds existing tiles. GameStartTest should assert that the screen contains "CitizenProducerActor 'hut" and "BorderActor 'firstborder".